The tabbed pages screen no longer compiles against the current shared APIs. It still refers to members that have been renamed or reshaped: the layout id property, a settings-store accessor, the adapter binder's instance access, and a debug logging import that is gone. The screen should compile and behave as before against the current base fragment, settings store and adapter binder, so the feed tabs keep working.

TabbedPagesFragment is written against the old shapes of its dependencies. It overrides layoutId as a property, but the base fragment now probably expects a getLayoutId function. In onDestroyView it compares startPage with SettingsStore.listAll().resolveEntry(). Elsewhere callers now go through SettingsStore.getInstance(), so here I compare against getInstance().pageIndex. For tab views it calls AdapterBinder.instance.createView. Other callers now use AdapterBinder as an object directly (createFirst, createSecond, registerItemTypes), so the instance hop goes. The app.client.base.common.log.debug import no longer resolves and looks unused, so it comes out.

I am aligning with the APIs the sibling fragments and view models already use, rather than adding shims to the shared classes, because those classes are changing together with this file. One point needs care: pageIndex must mean the same thing as the value startPage was compared with before. Otherwise the SessionManager update on destroy would fire under different conditions. I still need to check that. A test should pin down that leaving the start page triggers SessionManager.update() and that every tab gets its custom view.